This file still imports several helper lambda classes (k1_2, m_2, o1_2, u0_2, x2_2) from app.sync, but they now belong in the a0 package, so the file no longer builds. The two coroutine starts also pass a u0_2 object where launch and withContext expect a suspend block, and that does not type-check. The file should build again, and the input-session helper job and the IO-dispatched submission should start as they do now.

Today the file takes k1_2, m_2, o1_2, u0_2 and x2_2 from app.sync. When i0.c_2.a is set, it launches u0_2 with id 7 in the receiver scope. On the submit path it runs u0_2 with id 14 under withContext(Dispatchers.IO), then sets the submitted state to true and clears the other state to null, with a catch for exceptions. The new a0.u0_2 is an n5.Function2<Any?, Any?, Any?>. Its invoke takes a receiver and a Continuation and starts its body with startCoroutineUninterceptedOrReturn, which is the calling shape of a suspend CoroutineScope lambda. So I repoint the imports at a0 and cast at the two call sites, to suspend CoroutineScope.() -> Unit for launch and suspend CoroutineScope.() -> Any? for withContext. A wrapping lambda would add another layer and a capture. The cast passes the same object unchanged.

Some things still need a look. The cast is only checked at runtime, so n5.Function2 has to be the interface the runtime tests against, or it throws ClassCastException. The other four classes have to exist in a0 too. The new u0_2 handles only ids 11, 15 and 8, so id 14 falls to the empty branch and the submission probably never runs. I should check where that work now lives. A test should pin three things: the helper job starts only when the flag is set; a returning submission leaves submitted true and the other value null; a throwing one reaches the catch.